In the shared search-fragment base, the progress methods are named backwards. `showError()` actually shows the progress indicator and `showLoading()` hides it. The result is that screens such as the mobile report table read as the opposite of what they do. I want the names to say what the methods do, with every screen and view contract keeping its current behaviour, so that callers stop misusing them.

Today `MobileReportTable` calls `showError()` in the branch where it saves the scroll position, row count and column count. Going by how the client list and IU list fragments wrap the base, that call shows progress. After `loadReport()` in `onItemsStored` it calls `showLoading()`, and again in `onError` after `setSearchText(message)`, and both of those hide progress. The behaviour is correct but the names invert it. In the base the two methods are probably being renamed to `showProgress()` and `hideProgress()`. My job in this file is to swap each call for its matching name so nothing changes at runtime. I am not fixing a bug here, only the wording.

The same rename has to reach every view interface that declares these methods (ReportView, SyncListView, NewsListView and the others), plus every implementer. The fragments that used to forward `showProgress` to `showError` now need to call `super.showProgress()` explicitly. Otherwise they would recurse into their own override. `BillListView` keeps its `showError(String)` overload, and that one is a real error path, so it must not be touched. A test should check that `onItemsStored` and `onError` end with progress hidden, and that the scroll-saving branch shows it.